The booking-method choice list for the hotel screens fails today: asking the booking-method endpoint for its reserve-way options throws an unsupported-operation error. Every saved booking method should come back as a value/text choice, the most recently saved first, so reception forms can offer them.

Right now getReserveWay in OfflineHotelBookingMethodServiceImpl just throws UnsupportedOperationException, so any screen asking for reserve ways gets an error instead of options. The data is already reachable: getByCondition with an empty OfflineHotelBookingMethodItem returns all methods, and I only need to turn each into a SelectItem whose value is the method's id and whose text is its methodName. I want the last saved first. Rather than add a new sorted query, I copy the result into a mutable ArrayList and reverse it. That assumes getByCondition returns methods in save order, which I should confirm. An empty table simply yields an empty list.

The room service gets the same treatment alongside it, with its guest-count choices and lock clearing filled in. For tests, the screens test should call getReserveWay and expect as many entries as the booking-method list reports in total, which is three after the init data.